The start screen gives no way into the bank module, which lists banks with their balance-check and customer-care numbers. Users need a button on the start screen that opens that list, and it should appear only when the app's ad configuration turns the bank module on.

Right now StartActivity only sets the activity_start layout in onCreate. It has an openOnClick helper, which the comment describes as making the entry with a given id open a screen. The bank list screen and the per-bank details screen exist or are being added, but nothing on the start screen leads to them, so the module can't be reached. I'll wire the bankButton id to BankListActivity with the openOnClick helper instead of writing a custom listener. Then I'll set its visibility from AdConfig.isShownBankModule, using VISIBLE when true and GONE otherwise, so a hidden button leaves no gap in the layout.

Other pieces have to exist too. The activity_start layout needs a bankButton view. BankListActivity must be declared in the manifest and should pass along the extras that BankDetailsActivity reads. AdConfig needs the flag. Because the value is read once in onCreate, a later change to the flag only takes effect when the activity is recreated. A test should check that the button is gone when the flag is false, visible when it is true, and that tapping it opens BankListActivity.